When handling the mobile registration response, the login screen reads the "verify_required" field twice in the same case: once inside the success branch and again afterwards. These should be a single read so both decisions use the same value. Behaviour should stay the same.

In the REGISTER_MOBILE_KEY case, the branch that opens the OTP screen calls jsonObject.optString("verify_required", "") inline and skips moveToOtpInput when the value is "false". After the if/else chain, a local verify_required is declared from the same lookup and used to start HomeActivity and finish when it equals "false". Both read the same field with the same default, so the logic is duplicated and could drift if one lookup is edited without the other. I'll declare verify_required at the top of the case, next to errorCode and errorMessage, and use it in both places.

Switch cases share one scope, so I still need to check that no other case declares a verify_required that would now clash. The variable is non-null because of the "" default, so the later Utility.isNotNULL check behaves as before. A test should confirm that a "false" value goes straight to Home without the OTP screen, and that a missing or other value still opens OTP input.